The conversation screen's view model has drifted out of step with the APIs it depends on, so it no longer builds or behaves correctly. The emitters, the voice player manager, the settings, message and name-mapping sources, and the media attachment models have all changed shape. Tapping an image or video still judges the attachment by whether a local file exists, but the attachment now carries its own download state. Wanted: the screen loads and updates as before. A downloaded image or video opens fullscreen, one that is not downloaded triggers a download retry, and an expired one does nothing.

Today the view model calls free helpers such as emit(viewStateEmitter) and emitOnMain(viewEventEmitter). It gets the friendly-name mappings synchronously and reads messages with getMessages. It asks the settings repository isCallingEnabled() and calls sendReadReceipts(chatId, messages). Voice playback is wired through setOnPlaybackCompleted and getActiveChannel(), and the draft state handler matches a VoicePlaybackState.Active case. The emitters, the player manager, the repositories and the state types these calls target have probably all moved on, so I am realigning every call site instead of reworking the screen's behaviour.

Most of this is mechanical. Each emit, coEmit and emitOnMain becomes the receiver-style call on the emitter, with the same lambda. The player manager's completion callback becomes a property assignment, and its channel is read as activeChannel. The draft handler matches Playing and still posts the same Active draft state with the progress. The warning check calls getShowWarningStatus(). The voice message send runs SendVoiceMessageAction with the upload response, the view model and the chat id, invoked on the launched scope. In the initial load, the name mappings now come back as an Rx single, so I await it inside the io async block and import kotlinx.coroutines.rx2.await. Messages come from getCachedMessages. The calling flag comes from the user's hasCallPermission. sendReadReceipts takes the messages first and the chat id second, so I swap the arguments and should confirm that against its declaration.

The real behavioural change is in the image and video click handlers. They currently take localFile and check exists(), opening the viewer when the file is there and otherwise retrying with url, plus thumbnailUrl for videos. The attachment models now look like sealed states: ReadyToDisplay with a contentFile, Thumbnail, and Retry with contentUrl and thumbnailUrl. A when over those states is clearer than re-deriving readiness from the filesystem. It also matches the image click logic elsewhere, which already branches the same way. For images, Thumbnail retries with only the content URL and Retry passes the thumbnail and content URLs. For videos, Thumbnail retries with only the content URL and Retry passes the content URL and then the thumbnail URL. The argument order differs between the image and video use case calls, and I need to check it against retryImage and retryVideo. Any other state, such as an expired attachment, falls into else -> Unit and does nothing.

One thing to watch: the ReadyToDisplay branch trusts the model and no longer checks that the file still exists on disk. If a file can be deleted after mapping, the viewer may open on a missing file. That probably depends on how the mapper builds the state and needs a look. The load still emits Loading first and replaces it with the conversation, and any failure still ends in GenericError.

Visibility changes go with this. The constructor becomes internal and messageRepository becomes internal. Helper classes in the same module probably need to reach it, the way they already use the other internal members. Companion pieces also need to agree with the new names: ViewEvent parameters like messageId and playerState, the chatSubtitle and conversationFeed fields on the Conversation state, and the duration field on the draft Ready state.

Tests should pin down the click handlers: ReadyToDisplay posts ShowFullscreenImage or ShowFullscreenVideo with contentFile and the timestamp. Thumbnail calls retry with only the content URL. Retry passes both URLs in the expected order and then checks the retry result. An expired state triggers nothing. For loading, a test should check that the conversation shows the mapped feed from cached messages, that the calling flag follows hasCallPermission, and that read receipts receive the messages and the chat id in the right positions. A draft playback test should confirm that Playing maps to the Active draft state with the progress.